The gallery activity has leftover clutter. In the "set as" and wallpaper paths, the activity title string is looked up and then never used, and one of those lookups is stored in a local that nothing reads. The two menu callbacks also store the superclass result in a temporary only to return it. This should be cleaned up without changing behaviour, so the code is easier to read and stops drawing unused-value warnings.

In Gallery217802, `onCreateOptionsMenu` and `onOptionsItemSelected` each assign the result of the `super` call to a local `result` and then return it. The chooser branch stores `getString(R.string.Gallery217802_activity_title)` in `myTitle`, which is never read. Both wallpaper branches call the same `getString` after closing the stream and discard the value. A resource lookup has no side effect that matters here, so these are dead statements. I'll return the `super` calls directly and delete the three title lookups. The surrounding try/finally, the `ins.close()` calls and the `IOException` handlers that reset `wallpaperPending` stay exactly as they are.

One thing to confirm is that the title string resource is still used elsewhere, probably for the actual activity title. If nothing else uses it, it could become an unused resource, and that needs a look. The sibling content activity has the same stray `this.getString(string.Gallery217802_activity_title)` calls, plus a couple of return-a-temporary patterns. `AudioItem.createFromParcel` has the same pattern too. I'll clean those alongside for consistency. Because nothing observable changes, existing behaviour is what a test should pin down. Menu handling should still delegate to `super`. The wallpaper set and failure paths should still clear `wallpaperPending` and show the toast when an `IOException` occurs.